The travel insurance plan code for a trip still uses the unclear "BrariLix" name for its request, response, detail and model-view types, its Retrofit API and its repository methods. Names at the data, API and repository layers should say what they are: multi-insurance plans and plan detail. Behaviour and endpoints must not change.

Right now BrariLixService implements BrariLixRepository over a BrariLixApi. It exposes getBrariLix(BrariLixRequest) and getBrariLixDetail(planId), and each one wraps api.getPlans or api.getPlanDetail in unfold. The name tells a reader nothing about insurance. I'm renaming the data models, the API and the repository methods to MultiInsurance: getMultiInsurance, getMultiInsuranceDetail, MultiInsuranceRequest/Response/DetailResponse, and the MultiInsuranceApi interface. The delegation and the unfold wrapping stay exactly as they are. I'm keeping the BrariLixService and BrariLixRepository class names and the brarilix packages for now, so the scope stays small and injection bindings don't churn. A full package move can come later.

The renamed types ripple out to several places. That means the repository interface, the implementation that maps responses to model views, ApiServiceProvider's provider method (now provideMultiInsuranceApi), FlightInsurancePresenter's injected field, and probably other callers and the DI module that references provideBrariLixApi, which still needs a look. A test should pin down that getMultiInsurance and getMultiInsuranceDetail still call getPlans and getPlanDetail with the same request and planId, and still unwrap responses the same way.